The XML dataset node reads its file through a private helper called executeJSON, and a comment has to warn readers that it actually reads XML. The misleading name invites confusion and mistakes. The helper should be named for what it does, with no behaviour change.

In NodeDatasetXML, execute calls a private method named executeJSON. That method logs "Reading XML File" and reads through the session with the com.databricks.spark.xml format, so it has nothing to do with JSON. The name probably came from a sibling node and was never updated. The comment above the call exists only to explain the mismatch, which shows the name itself is the problem. Keeping a comment that apologises for a wrong name is worse than fixing the name, so I'm renaming the method to executeXML and dropping the comment at the call site.

The method is private, so its callers can only be in this class. I see only the one call in execute, but I'll search the file to make sure no other caller remains. Nothing else changes: the reader format, the interactive row cap, and the hand-off to the next nodes stay as they are. No new test is really needed. Any existing test of this node should still pass, which confirms the rename leaves the behaviour unchanged.